The scroll bar painting code builds its rounded track and thumb shapes with casts on the track and thumb bounds that appear to do nothing. The same kind of redundant casting turns up in the option pane and table header UIs. These casts clutter the code and trigger redundant-cast warnings. They should go, and painting should look exactly as it does today.

In ScrollBarUI, the horizontal and vertical track painting and the vertical thumb painting each create a RoundRectangle2D.Double. They pass trackBounds.width, trackBounds.height or thumbBounds.height through an explicit (int) cast. The bounds are probably java.awt.Rectangle, whose fields are already int, so the cast does nothing. Java then widens the value to double for the constructor anyway. Dropping the cast leaves the geometry unchanged. Before removing it, I need to confirm that trackBounds and thumbBounds really are int-based. If either were a Rectangle2D, the cast would be truncating fractional sizes, and removing it would change the painted shape. I'll also look over the other shape constructors in this file for the same pattern.

The same cleanup belongs in the sibling UI classes. CustomOptionPaneUI has a doubled (Object[])(Object[]) cast. LafTableHeaderUI has the same doubled cast in two places. It also casts headerCells.get(...) to TableComboBox in three places, which is redundant as long as headerCells is declared with a TableComboBox value type. There's no new behavior to test. The check is that everything compiles without warnings and that scroll bars and table headers paint just as they did before.